Scanning a vehicle QR code in the car check screen has two problems. A malformed code with too few "|" fields or a non-numeric color code still writes a check record before failing, and the user gets no feedback and no screen opens. Every saved record also takes its plate color from the color picker, not from the scanned code. Bad codes should save nothing and show the "无效二维码" toast. Valid codes should record the color the code itself carries.

Right now the scan handler splits the result on "|", splits the first field on "_" into plate and color code, and builds and saves a CheckRecord straight away. The record's color comes from Contants.getVlpInteger on the carColor picker text. Fields 1 to 10 are only read after the save. So a string with fewer than 11 fields, or a color code that is not an integer, throws after the record already exists. The generic catch only prints the stack trace, which leaves a junk row and a silent UI. Using the picker color also disagrees with the color the code carries, which the keyMap value is meant to match.

I want to validate before anything is written. That means checking that tmpStrs has at least 11 entries and tmpStrs2 at least 2, and showing the invalid-code toast and returning if not. I also parse tmpStrs2[1] as an integer up front and store that as the color value. A NumberFormatException from that parse is not covered by the length check, so I give it its own catch ahead of the generic one, and it shows the same toast. Doing it this way, and not just moving save() lower, keeps the existing flow intact. Tests should cover a short string, a string like "P_x|...", and "P_1" with no fields after it: none should save, and all should toast. A valid code should save with color 1.